The election news and candidate flow classes are typed against the unclear aliases tq.g_2 and tq.f_2 instead of the standard kotlinx.coroutines Flow and FlowCollector. This makes them hard to read and to use with ordinary flow operators. They should use the standard coroutine types, with the same behaviour as today.

NewsPageMerger takes a downstream collector of Boolean and itself collects BaseResponse of PageResponse of News. Both are typed as g_2, whose meaning is unclear from its name. Its emit method clears viewModel.feedItems and fills the feed from each page. The sibling classes (NewsPageFlow, H2hFlow, VoteResultFlow, CandidateCacheFlow and their collectors and error handlers) use the same g_2 and f_2 types. NewsPageCollector also uses an xn.b0_2 counter with a field n. I am moving all of them to FlowCollector and Flow together so the types still line up where one class passes its collector to another.

A local typealias would only hide the problem, so I am referring to the kotlinx types directly. The emit bodies stay as they are, apart from the counter in NewsPageCollector. Only the declared types, imports and the counter field change. For the counter, Ref.IntRef's element takes the place of n. Any other callers that build these classes need a look, because they probably still pass tq types. A test should show that each page emits true downstream and that the merged page is published on the fourth emission.